Link spans in rendered text hold a strong reference to the listener that handles taps. Spannables cached in adapters therefore keep whole screens alive after those screens are gone. Taps should still reach the current screen, text that is rebound should route to its new listener, and callers should be able to turn off a link's underline.

Right now LinkSpan stores a final, strong ViewActionListener, and onClick calls it whenever it is non-null. Once a Spannable outlives its screen, for example when it sits in a list adapter, the span pins the listener and everything the listener references. I am changing the field to a mutable WeakReference, listenerRef, and onClick will read it once into a local before calling it. If the listener has been collected, a tap does nothing. I chose a weak reference over clearing listeners on teardown because no single place would reliably clear every cached span. Making the field mutable lets a binder reassign it. EventViewHolder.bindSpanOwner already walks a Spannable's LinkSpans and resets the reference when the owner differs, and its import has to move to the spans package. Other users of the old field probably need a look.

For the underline flag, I am overriding updateDrawState to call super and then set the underline from a public boolean that defaults to true, so current links look the same. Tests should check that onClick does nothing after the referent is cleared, that rebinding routes to the new listener, and that clearing the flag removes the underline.